The speaker-cleaning test builds its card binding with every view present, so nothing checks that the fragment still works when the binding's sixth view is missing. The test should cover that case, and the file should drop an import it no longer uses.

In SpeakerCleaningTest I hand the fragment a fresh bindings.FragmentBinding whose card is an android.support.v4.media.b_2 built from the real card's views. The only substitution is a CountingButton for the claim view, and the sixth slot gets card.g cast to View. That means the run always has a real view in that slot. The fragment code probably reaches that view without a null check somewhere, and the current test can never catch it. What card.g is for is unclear from its name, so I will check how the fragment uses it before settling on this.

I will pass null in that slot and leave every other argument alone, including the claim counter and the trailing 6. The test then drives the same flow after idle(6) and should show the fragment neither crashes nor fails the claim with that view absent. Swapping in a dummy view would keep hiding the null case. ShadowActivity is not used in this test, so I am removing its import. Other test files are changing around the ads shimmer and frames, and those need their own look.